Several Robolectric test classes each carry their own copy of the same helpers. These put the main-screen host activity up with a fragment in it, seed a handful of birthday moments, and walk a view tree collecting its views. DialogsTest, PremiumGatesTest and WidgetJobsTest have drifted into near-identical private versions. The tree walkers even differ subtly: one returns only TextViews, another returns every view. I want one shared set of these helpers that all three classes use, so a change to how the home screen is hosted or how moments are seeded happens in one place. The tests' behaviour should not change.

DialogsTest builds its home screen by hand. Its home() launches CommonFragmentActivity through Robolectric with EXTRA_TYPE_KEY set to 0, adds a MomentListFragment to R.id.fragment_container with commitNow, idles the main looper and returns the fragment. PremiumGatesTest has a private host(fragment) that does the same steps and returns the activity. WidgetJobsTest's settings() repeats the steps inline for SettingsFragment. Moment seeding is duplicated the same way. DialogsTest saves five Moments inline through MomentRepository, and PremiumGatesTest has a private moments(n) with identical fields: name "m$it", uuid "u$it", type BIRTHDAY, and a solar date in January 2030 offset by the index. DialogsTest also has a private all(view) that returns only TextViews. WidgetJobsTest declares a local all(v) that returns every View.

PremiumTestSupport is already the shared object these classes boot and sign in through. It is also where the first<T>() extension lives. That makes it the natural home for the helpers. I'll add host(fragment) returning the CommonFragmentActivity, since PremiumGatesTest's pomodoro test uses the activity. I'll also add moments(n). For the tree walk I'll write a top-level extension View.all() next to first(). It will return the view plus all descendants with no type filtering, the WidgetJobsTest form, because WidgetJobsTest also checks hasOnClickListeners on non-text views. Callers that want text will filter with filterIsInstance<TextView>(). I could keep a TextView-only variant as well, but two walkers with the same name and different results is exactly the confusion I want gone.

In DialogsTest, home() becomes a MomentListFragment passed to PremiumTestSupport.host and still returns the fragment. The inline save loop becomes PremiumTestSupport.moments(5). The two lookups in the premium hint card test become window.all().filterIsInstance<TextView>().single{…}. One edge case: the old walker treated a TextView as a leaf and never looked inside it. A TextView can't hold children, so including the root and then filtering gives the same set. The private all goes away. So do the imports for Intent, MomentRepository, CommonFragmentActivity, MomentType, Moment, LocalDate and Robolectric, and the extension import for all comes in. View and TextView stay imported because they're still referenced.

Beyond this file, PremiumGatesTest drops its private host and moments and calls the shared ones. WidgetJobsTest drops its local all and its inline activity setup. PremiumTestSupport picks up the imports the moved code needs: Intent, MomentRepository, R, CommonFragmentActivity, MomentType, Moment, LocalDate, Robolectric and ShadowLooper. Each test file's now-unused imports should be pruned. Some of them, such as ShadowLooper in DialogsTest, are still used, so I'll check each one rather than remove them blindly.

No new tests are needed, since this is a refactor of test support. The existing tests pin the behaviour down. The sixth-moment FAB tap must still raise PremiumHintDialog2, with the card at least three quarters of the screen width. The premium_moments_limited message must wrap to between one and three lines, and premium_buy_now must still be seen. The PremiumGatesTest and WidgetJobsTest cases must still pass. Those runs confirm the shared host and moments helpers behave exactly like the copies they replace.